The sparkle selection screen, a menu with blurred history, favorites, carnival and fridge tiles, still extends a fragment base class with an unclear name and hooks its lifecycle through unclear one-letter methods. The other fragments in the app are being moved to the standard androidx Fragment API, so this screen is now the odd one out. It is hard to read and may fail to build or run alongside them. It should behave exactly as it does now, with the same layout, the same shared preferences file, the same blurred images and the same message dialog, while following the standard Fragment lifecycle like its siblings.

SparkleSelectionFragment currently extends c0_2 and overrides z, K and y. From their bodies, z inflates fragment_sparkle_selection with attach set to false, so it acts as the view-creation hook. K receives the inflated view and wires up the tiles, which makes it the view-created hook. y just calls super with a Bundle. Inside the class, j() is used wherever an activity is needed: for getSharedPreferences, getPackageName and getWindowManager. O() supplies the Context passed to the image-loading chain, and l() is the first argument to MessageDialog. None of these names says what it does, and that is the core problem.

The sibling fragments, SparkleFragment and DietListFragment, are being switched to androidx.fragment.app.Fragment with onCreateView, onViewCreated and onCreate. SparkleFragment's comments say it opens the same package-named preferences file that this screen reads for history and favorites. Both classes should therefore use the same base class and the same accessor for that file, or they could drift apart. The smallest faithful move is a one-to-one mapping. z becomes onCreateView(inflater, container, savedInstanceState), K becomes onViewCreated(view, savedInstanceState), y becomes onCreate(bundle), and j() becomes getActivity(). O() becomes requireContext(), because the image calls need a non-null context and that matches how SparkleFragment is being converted. l() becomes getContext(). I am deliberately not touching the image-loading chain (b_2, f_2, e_2, h_2, a_2) or its arguments. Those lines are outside this task, and changing them would mix a behavioural change into a lifecycle migration. The final modifiers stay as they are.

The standard signatures carry an extra Bundle parameter on both onCreateView and onViewCreated, so the overrides must add it or they will not override anything. A mismatched name or parameter list would fail to compile because @Override catches it, and that annotation is present on each method. The Bundle import is already in use by the existing onCreate-style method. Nullability is the main edge case. getActivity() and getContext() can return null if the fragment is detached. The dialog path is wrapped in a try that catches Exception, so a null there is swallowed as it is today. The getSharedPreferences call at the top of onViewCreated has no such guard. It runs while the view exists, though, so the activity should be attached. requireContext() throws instead of returning null, but it is only called inside onViewCreated, where it is valid.

Other places still need a look. The listeners in this class read history and favorites from the shared preferences, and they probably navigate to SparkleFragment or other screens, possibly through a callback or a host activity that still expects the old base type. Any code that creates or casts this fragment should be checked against the new superclass. The layout ids it looks up stay as they are.

A test should confirm that the fragment is hosted by a standard FragmentActivity and that onCreateView inflates the selection layout. It should also check that onViewCreated runs, which is the real risk, since a silently unoverridden hook would leave the tiles unwired. It should check that the preferences are opened under the package name, so that a history entry saved by SparkleFragment is visible here. Finally, it should check that tapping a tile or triggering the message path shows MessageDialog without a crash.